The network settings fragment still casts the result of every findViewById call explicitly, to ListView, TextView and CheckBox. With the generic findViewById available on current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreateView the fragment looks up mListView with an explicit (ListView) cast. In the adapter's getView, the ViewHolder fields itemTitle, itemDesc and, for TYPE_ITEM rows, itemCheckBox are filled the same way with (TextView) and (CheckBox) casts. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant, and the warnings they raise clutter the file. The fix is to drop the casts and let inference pick the type from mListView and the holder fields. This relies on the compile SDK being at least API 26, which the rest of the project probably already assumes. I should confirm that before relying on it.

Behaviour does not change. The inferred type matches the declared field type, so a wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. I am not changing the inflation, the visibility toggles, the tags or the checkbox click handling. Other fragments likely carry the same casts, but this pass covers only this file. No new test is needed beyond the existing build: a compile check, plus opening the network settings screen to see that the list, the headers and the checkboxes still render and toggle.